Tests that upload media currently have to point the app's upload host at the replacement server themselves, in their own setup. Any test that forgets gets real upload addresses. Every test that starts the replacement server should get the upload host aimed at it automatically, so individual tests stop repeating this step.

Right now MedTalkPostTest's setUp calls TestHost.pointAppAtServer() and registers a user. Then it separately calls SharedPrefUtils.setUploadDomainNameConfig with the server's base URL. ProfilePagesTest repeats the same call inside one test. pointAppAtServer already sets the app's domain names via AppConstants.setDomainName, so the upload host belongs there too, the way a real domain change would set it.

I'll move the upload host setting into pointAppAtServer, right after setDomainName. Then I'll drop the per-test call and the SharedPrefUtils import here. The order still works: pointAppAtServer runs first in setUp, and registering and signing in comes after. So the upload host is set before the upload service or any activity reads it. Other test classes that call setUploadDomainNameConfig themselves probably need the same cleanup. A MedTalk post test that uploads through UploadService should keep passing with no local setup, and that shows the shared helper now covers it.